The CMap parser mishandles ToUnicode CMaps. Fonts whose bfrange entries map to an array of destinations, or whose bfchar entries use parenthesised literal strings, come out with wrong or missing Unicode mappings. As a result, text extraction yields garbage or drops characters. The keywords the parser looks for, and the charset it decodes the CMap bytes with, are reached through indexed lookup tables, which makes it hard to check they are right. The parser should recognise the standard CMap sections and the array, literal-string and hex entry forms, so those fonts extract correctly.

CMapParser2 turns the raw CMap bytes into a string using a charset taken from `markers[5]`. It then finds the codespace, bfrange and bfchar sections by calling `indexOf` on other `markers` entries. Which keyword each index stands for is unclear from the call sites, so I can't confirm from reading them that each section is found. I'll write the keywords the CMap syntax actually uses: "begincodespacerange"/"endcodespacerange", "beginbfrange"/"endbfrange", "beginbfchar"/"endbfchar". I'll decode with "ISO-8859-1" so every byte maps one-to-one to a char. FontTextDecoder reads its charset through `lookupNames[3]` in the same way, and I'll give it the same literal so both decode the same way.

The real breakage is further down in the item parsing, where several literals are empty strings. `items[i].indexOf("")<0` can never be true, so the plain space-split path is never taken. `tmpStr.substring(0, 1).equals("")` can never be true, so the parenthesis and angle-bracket delimiters are never selected. `newTag.startsWith("")` is always true, so the array branch claims every tag. Because `handled` is then set to `b == null`, the hex branch is skipped whenever `b` is null. The intended characters are clearly the structural ones: "[" for destination arrays, "(" for literal strings closed by ')', and "<" for hex strings closed by '>'. The delimiter assignments and the branch comments already say this.

I'm keeping the control flow exactly as it is. The `( delim == ' ' || b != null )` guard in front of the '<' check stays, and so does the `handled` rule that lets later branches be skipped. Only the tested characters change, so the branch structure others rely on is not disturbed. Once the array branch only fires for tags that start with "[", a hex tag reaches the "<" branch even when `b` is null. That means the hex path needs a careful look, because it has probably never run in practice. An item that trims to an empty string would fail on `substring(0, 1)`. That sits inside the existing try, but it is worth checking how the catch reports it.

Tests should feed small CMaps covering each form. A bfrange with a single hex destination should expand to consecutive code points. A bfrange with a "[<..> <..>]" array should assign each element in order. A bfchar using "<src> <dst>" should map directly, and one using "(x)" literals should parse up to the closing parenthesis. I'd add a CMap with several bfrange and bfchar blocks to exercise the do-loops that advance with `beginRangeIndex + 1`, plus one with non-ASCII bytes to pin the ISO-8859-1 decoding.